The shared view-model base class and a few helpers now expose their state as Kotlin properties instead of Java-style getter methods. The view models that call them, including QuickLinksViewModel, still use the old getter calls, so the module no longer builds cleanly. QuickLinksViewModel needs to use the base class's error consumer through its new property form. Error handling must behave exactly as before: every failed request, and every error reported through onShowError, still goes to the same shared consumer.

QuickLinksViewModel hands errors to the base class by calling getOnErrorConsumer() in several places. It is the error argument to subscribe in the initial load, the links load, the position-range save and the unique-links load. It is also called directly from the onShowError override and from the inline error Consumer in the fire-and-forget call near the end. Now that BaseViewModel declares the consumer as a property, the idiomatic access is onErrorConsumer. Whether the getter form still resolves depends on how the base declares it, so I'll update every call site and not rely on that.

The fix is a plain rename at each call site. Nothing about the chains changes: onShowLoad(false) in the finally blocks, the RxUtils.ioToMain composition and the success consumers all stay as they are. I considered a local alias or a private wrapper around the consumer, but that adds indirection for no gain. The base class already owns this object, and the sibling view models (ChangeLangViewModel, MainViewModel, ChooseSchoolViewModel, PhotoViewModel and others) read it through the property directly, so matching them keeps things consistent.

Other accessors in those siblings move too, and not all in one direction: ProviderInjector lookups become getUserProvider() style calls, while PreferencesProvider, SApp and some base LiveData move to property access. This file only touches the error consumer, but I should still check that any ProviderInjector or PreferencesProvider use in it fits the new forms. A test should check that an error from a load request, and a throwable passed to onShowError, both reach the base error consumer exactly as before.